The calendar screen builds its Retrofit clients against base URLs typed out as string literals in each method: five calls for the event endpoints (detail events, fetching the user's events twice with different flags, deleting a record, marking one finished) and one for the holiday endpoint. Other screens hard-code their own copies, and the hosts and schemes no longer agree across the app. Changing servers or environments means hunting down every literal. The calendar should take its event and index base addresses from the one shared definition the rest of the app uses, so switching servers happens in one place.

Right now every network method in CalendarFragment creates its own Retrofit.Builder and hands baseUrl a literal path ending in either an event or an index segment. Five of them target the event path: the detailEvent lookup, the two getUserInfo calls that differ only in the "0" or "1" argument, deleteUserInfo, and isFinish. The holiday() call targets the index path. Each spot is an independent copy of the same address, so nothing keeps them consistent with each other or with the rest of the project.

The real problem is that the server address is duplicated across the codebase. Other activities and fragments carry their own variants of the same event, index, user and comment paths, and those variants already disagree on host and on http versus https. The interface everything is created from, MyServer, is where these addresses belong, since it's the type each builder's retrofit.create call feeds. So I'm pointing this fragment's event calls at MyServer.event_url and the holiday call at MyServer.index_url, the same constants the other screens are switching to. The builders stay where they are. Folding them into one shared Retrofit instance is a tempting refactor, but it's a larger change with lifecycle and converter-ordering questions attached. Centralizing the address is the part that actually fixes server switching.

The edge case is the trailing slash. Retrofit requires the base URL to end in "/", and the endpoint paths in MyServer are resolved relative to it. The constants must keep the same path segments and trailing slash the literals had, or every call here breaks at runtime or resolves to the wrong path. I still need to check that event_url and index_url are declared as constants on MyServer with exactly that shape. I also need a look at the eventseach_url constant other screens use, to make sure this fragment doesn't need it.

Across the project, the matching edits in the other screens have to land together so no stray literal remains; a search for baseUrl(" afterwards is a cheap check. A test should pin down that each constant parses as a valid Retrofit base URL ending in a slash. It should also check that a request built for detailEvent and for holiday resolves to the expected event and index paths, which could be done against a mock web server.